When a new non-preview wallpaper engine starts before the old one is destroyed, the old engine's teardown clears the shared settings image listener. The running wallpaper then stops getting image updates. Destroying an engine that is no longer the registered one should leave the current engine's registration alone.

Each non-preview WallpaperEngine registers itself via WallpaperSettings.setListener(this) when it starts up. A comment there notes that a later registration replaces an earlier one. In onDestroy, any non-preview engine calls WallpaperSettings.setListener(null) without checking anything. The system can create a replacement engine before destroying the old one. When that happens, the old engine's onDestroy unregisters the new engine's listener, and the live wallpaper goes deaf to image changes.

I'll track which engine last registered in a private companion field, activeEngine, set alongside setListener. onDestroy then clears the listener and the field only when activeEngine === this. Reference identity is the right check, since the question is which instance owns the slot. Preview engines still never touch either. A test should create engine A, then engine B, destroy A, and confirm B still gets image callbacks. Destroying B afterwards should clear the listener. Whether WallpaperSettings could compare listeners itself is worth a look, but I'd rather keep the fix local.